The "how to answer" tips dialog never shows. It should appear the first time a user opens year-paper question details, because the key "is_show_frist_answer" defaults to false. The condition is inverted, so new users never see the guidance. Fix it and cover it with a test in the year-papers suite.

In setQuestionExplan111, the code reads the boolean config "is_show_frist_answer" with a default of false. It builds and shows a DialogAnswerTips only when that value is true. On a fresh install nothing has set the key, so the read returns false and the tips dialog is skipped. The check looks inverted, so I negate it and the dialog shows while the flag is still unset. I still need to confirm that DialogAnswerTips, or the code after it, writes the flag to true once the dialog is shown. Otherwise the dialog will come back every time. I probably shouldn't change the default instead, because that would tie "shown" to a default value and not to a stored fact.

For the test, YearPapersTest already opens YearQuestionDetailActivity with a "list" extra of two ids. Right after setup and the title check, I assert that ShadowDialog.getLatestDialog() is a DialogAnswerTips. That pins down the first-run behaviour before the submit flow opens its own confirmation dialog. The test then taps the action bar button and expects the "您还有27题没做" prompt, so the tips dialog must not block that tap.